ProjectUpdateCollector, which forwards each project value into NewsViewModel's projectChannel, is written against types and methods with unclear short names (N0_2, d_2, i_2, p_2, a_2, f_2.B, h). Nobody can tell what it extends, what it receives or what it calls on the channel, so it is hard to review or maintain. It should be expressed in terms of the standard Kotlin coroutine types and the paging library's PagingData, matching the other collectors in the app. Its behaviour must stay the same: every emitted value reaches projectChannel once, unchanged.

Today the class extends i_2 and implements p_2. Its b(d_2, Object) method builds a fresh collector holding the value. invoke casts the value to N0_2, calls b, and runs j with Unit. j passes $result through f_2.B, casts the stored project back to N0_2 and calls projectChannel.h on it. That shape is a two-argument suspend lambda. b is its create step, j is invokeSuspend, f_2.B is the failure check on the incoming result, and h is the non-suspending emit. The project value is paging data. The problem is only that none of this is visible from the names. TagCollector, PostCoroutine, UserDataSaveCoroutine and BottomNavPageCoroutine have the same problem and move to the same vocabulary, so this class should follow them.

I am keeping the class's structure and only retargeting it. It will extend SuspendLambda, implement Function2, override create, invoke and invokeSuspend, call ResultKt.throwOnFailure, and emit with tryEmit. Rewriting it as a plain lambda or a flow operator would change how NewsViewModel builds and passes it, and that is not the goal. One detail needs care: b takes the continuation first and the value second, but create takes the value first. Both the override and the call in invoke have to swap the arguments. Getting this wrong would store the continuation as the project.

Some edge cases stay as they are. The unused COROUTINE_SUSPENDED local stays. The cast still lets null through, so a null emission is forwarded, and the existing comment stays accurate. A value that is not PagingData still fails the cast in invoke. projectChannel must expose tryEmit, so its declared type in NewsViewModel still needs a look, as does the not-shown remainder of create. A test should check three things: invoke with a PagingData instance puts that same instance into projectChannel exactly once and returns Unit. A null value is forwarded. A wrong type throws ClassCastException.